The spec-based price selection screen for new sale goods builds its per-spec, per-unit price data with the nested price classes of the goods save request entity. The other price selection screens (edit by spec, by unit, and not linked to unit) are moving to the price bean types from the sale response package, and every screen should hand back one common shape. Otherwise the caller has to handle two near-identical structures or convert between them. The wanted outcome: this screen produces its price list in that shared type, with the same entries and values it produces today.

Today, when every price is filled in, the commit handler in this activity walks `myBeans`. For each spec it builds up to three `GoodsSaveReqEntity.PriceDataBean` objects, one per unit position, from `mOneList`, `mTwoList` and `mThreeList`. Each one holds a list of `PriceinfoBean` items, one per price level. A block is added to `mPriceDataBeans` only when its list is non-empty, so a spec with two units gives two entries. Each price id is written as "price" followed by the entity's price id, and the price value is copied as is.

The problem is the type, not the logic. The sibling screens are switching their lists to `com.landanex.aimi.business.bean.response.sale.GoodsPriceInfoBean`, with `GoodsPriceInfoChildBean` as the child. If this screen keeps producing the save-request nested classes, whatever consumes the result gets two shapes for the same data. That probably forces a cast or a conversion at the receiving end. The simplest fix is to make this screen build the same types as the others.

I am not adding a mapping step that converts the save-request beans into the response beans after they are built. Such a step would keep two parallel models alive and add a copy that can drift. The construction code already maps one-to-one onto the new beans. The child needs `setPriceid` and `setPrice`, and the sibling screens show both exist. The parent needs `setUnitid` and `setSpecid`, which the not-linked screen uses. The parent also needs a setter for the child list, and that still needs checking against the bean. I will write the type names fully qualified, as the sibling screens do. That way the declarations cannot be confused with any imported class of the same simple name, and I do not depend on what this file imports. If the `GoodsSaveReqEntity` import becomes unused afterwards, it can be dropped. It may still be used elsewhere in the file, so I need to look first.

The behaviour must stay exactly the same. The empty-list checks that skip a unit position are unchanged, and so is the `clear()` before filling each block. The "price" prefix on price ids also stays in this screen. The edit-by-spec screen sets the raw price id without a prefix. That difference already exists and is out of scope here, so I will not touch it. One more thing to check is how `mPriceDataBeans` leaves the activity, whether through an intent extra, an event or a request entity. Its declared element type changes, so the receiving side and any request wrapper field that stores the list must accept `GoodsPriceInfoBean`. Those places probably change along with the other files and need a look.

Field naming also matters if this list is serialized into a request. The new beans must produce the same JSON keys (priceid, price, unitid, specid, and the child list key) as the old nested classes. Otherwise the server receives a different payload even though the Java code looks equivalent. I need to confirm this on the bean definitions.

A test should pin down three things. First, a spec with units only in the first two positions yields exactly two `GoodsPriceInfoBean` entries. Second, each entry's children match the price levels in order, with ids formatted as "price" plus the price id and prices copied unchanged. Third, the unit and spec ids on each entry match what was set before. If it is practical, the test should also serialize the list and compare it with the payload the old types produced.